When a child fragment such as RoutesListFragment handles back, it hands the press to its host only if the host implements the old back-press interface. The hosting activity now implements BaseFragment.ViewHost, so the press goes nowhere and the map tab is not re-selected. Back from the routes list should reach the host again and return to the map tab. The fragment should also follow the same conventions as its sibling fragments, so the code compiles.

Today RoutesListFragment.handleBackPress casts listener to BaseFragment.BackPressListener and calls onChildBackPressed, then always returns true. The main activity now declares BaseFragment.ViewHost and responds to onRetry2 by selecting the map tab. Its old back-press callback is gone. The sibling list fragments already cast to ViewHost and call onRetry2. So unless this fragment does the same, it swallows the press silently: returning true still stops the activity default, but nothing switches tabs. I'll match the siblings rather than keep a separate interface around, since the host only implements ViewHost. I'll also update the KDoc so it names ViewHost.

initDependencies calls setViewModel, and the siblings now assign to a viewModel property instead. I'll do the same here. This fragment's setupBinding may need a look as well. A test should check that a back press with a ViewHost listener calls onRetry2 once and returns true, and that with any other listener it still returns true without throwing.